Creating directories sometimes fails spuriously when two threads create the same folder at once. The extractor can then abort an extraction even though the directory exists. Directory creation should count as successful whenever the folder ends up existing, and every caller should handle this the same way.

Today the extractor checks isDirectory() and only then calls mkdirs(). It does this in prepareReceiving, in foundDirectory and for a file's parent. If another thread creates the folder between the check and the call, mkdirs() returns false, and the extractor treats a folder that now exists as a failure. The same check-then-create pattern sits in the Library, URLDownload, Helpers and DataStorage callers. The shared ensureDirExists helper has the same flaw and returns nothing, so it can't replace the inline checks. I plan to reverse the order in that helper: call mkdirs() first, then fall back to isDirectory. It logs a warning and returns a Boolean, and every site delegates to it. That drops the extractor's own Log.error for the parent case, so that message becomes the helper's warning. Reordering each call site inline would work too, but the race would stay easy to reintroduce one caller at a time.

A test should run several threads that create the same nested path concurrently and confirm that every call returns true. A second test should cover a path that already exists as a regular file, where the result must be false. The extractor should then refuse both the directory entry and any file placed beneath it.